On the order lines screen, the discount percent the caller passes in is applied after the discount is recalculated. The screen can then show a percent that differs from what the lines carry, for example when a fixed discount or a cap applies. The percent is also lost when the activity is recreated, such as on rotation. The on-screen percent and the lines should always agree, and the current percent should survive a restore.

Right now onCreate calls recalculateDiscount() and only afterwards calls setCurrentDiscountPercent with the EXTRA_DISCOUNT_PERCENT intent extra, defaulting to 0. The existing comment admits the effect. The caller's percent overrides the on-screen value even when a fixed discount was just applied, while the lines keep whatever recalculateDiscount set. That ordering causes the mismatch. On top of that, onSaveInstanceState stores only STATE_LINES and not mDiscountPercent. A recreated activity therefore falls back to the intent extra, or to 0, and drops any change the user made.

I'll swap the order. First I pick the starting percent: the intent extra, replaced by the saved-instance value when savedInstanceState is not null. I set that percent, then call recalculateDiscount so a fixed discount or a cap wins on screen and on the lines alike. Keeping the later override would need extra work to push the percent onto the lines, and it would fight recalculateDiscount's rules. For saving, I put mDiscountPercent into the bundle under the same EXTRA_DISCOUNT_PERCENT key.

Tests should check three things: a fixed discount beats the passed percent both on screen and on the lines, a percent above the cap is capped, and a changed percent survives recreation.